The text form of PlaybackLoadControlConfig is wrong for buffer lengths kept in char fields. minBufferMs, maxBufferMs and localMaxBufferMs should read as plain numbers, for example "maxBufferMs=50000", and probably come out as characters today. That makes logs and debug output that show the load-control settings misleading. All other values and labels in the text should stay exactly as they are.

toString builds its text with a chain of helpers. Each helper appends two values and then the label of the next value. minBufferMs, maxBufferMs and localMaxBufferMs are char fields. The first pair goes through StringUtils2.buildIntPair, and localMaxBufferMs is passed uncast to StringBuilderHelpers.appendIntPair. So a char probably lands in an overload or append path that writes it as a character, not a number. The other fields print correctly, so only these three are affected.

To fix it, I want every char field to reach an int-typed parameter. For localMaxBufferMs, an explicit (int) cast is enough, since that helper already takes ints for the neighbouring localMinBufferMs. For the first pair, I'll switch to CommonUtils2.buildIntPair, which should take ints so both chars widen to numbers. I still need to check its parameter order and label handling, because each label has to stay next to its own value. I'm not changing the field types, because that would reach past this method. The labels, the fixed targetBufferBytes=100663296 text and the closing parenthesis all stay as they are. A test should build a config with known values, such as maxBufferMs 50000 and localMaxBufferMs 30000, and compare the full toString output. That checks every number and every label position at once.